The official-car application form gives the applicant no way to enter when the car is needed. Our end-to-end test hides this: it writes the begin and end times straight into the view model, and it fakes the driver selector's result with a hand-built intent. The form should show a start-date row and an end-date row, each reading "请选择" until a date is picked from a dialog, and these rows should be pickable only while the record is editable. The test should then go through the real driver selector and the real date dialogs, so it catches it when either of them breaks.

Today the car test cheats in two places. For the driver, it clicks the car's driver cell and checks that the started intent targets DriverSelectorFragment. It then calls form.onActivityResult(22, RESULT_OK, …) with an intent built by hand that carries "dr2" and "黄师傅". For the period, it sets beginTime and endTime on OAOfficialCarsDetailVM directly, using GregorianCalendar values of 08:30 and 12:00 on 2026-12-20. Both shortcuts pass even when the UI behind them is broken. The period shortcut also covers up a real gap: the form had no control the applicant could use to set those times.

The fragment is now getting rows car_begin and car_end. They are bound to beginTime and endTime and show "开始日期：请选择" and "结束日期：请选择". When checkEdit() is true, tapping a row opens the DatePicker builder dialog. The chosen date goes into the LiveData, and the row text changes to the yyyy-MM-dd form. The test should drive that path and stop touching the view model. I'll add a small pick(row, day) helper. It clicks the row, takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate(2026, 11, day), and clicks the positive button. That cast assumes the builder produces a platform DatePickerDialog, which still needs a look. If it produces something else, the helper has to change. The month argument is zero-based, so 11 means December.

This picker chooses a date only, so the stored times are probably midnight. The expected timeline row therefore becomes "2026-12-20 00:00 ~ 2026-12-21 00:00", picking day 20 for the begin row and day 21 for the end row. I considered keeping the 08:30 to 12:00 expectation by adding a time picker, but the fragment only offers dates. Asserting anything else would test a feature that does not exist. Before pressing beginNode, I'll wait until the end row reads "结束日期：2026-12-21", so the submission cannot run ahead of the dialog callback.

For the driver, I'll launch a FragmentContainerActivity with the captured picker intent and pull the DriverSelectorFragment out of it. Then I wait until its DriverSelectorVM holds two beans, and work through the selector's own binding. That means clicking department and choosing index 0, clicking driver and choosing index 1, then clicking confirm. After that I pass the selector's real result code and result intent from its shadow into form.onActivityResult. Index 1 probably maps to 黄师傅 in the fake server data, and the existing assertion on the car_driver text checks that. The selection steps already exist as choose in OaDriverSelectorTest. I'll make that method package-private so this test can reuse it instead of copying the dialog-handling code.

The imports change to match. Activity, GregorianCalendar and the view-model import go. DatePickerDialog, DialogInterface, ShadowDialog, the selector binding class and DriverSelectorVM come in.

What the test should pin down: the driver name written back from a real selector round trip, and the period reaching the server record through real dialog clicks. It should also check the rendered end-date text and the resulting timeline line. Whether a read-only form leaves the rows non-clickable is a separate case worth covering later, since this test only runs the editable path.